The one-key clear result page is parsed wrongly. The parser assumes the payload starts with the mode byte, but the incoming data carries a 6-byte page header first. As a result, the system list comes back garbled or null. The parser should skip the header and return the correct systems. The local code-read page (0x11) has the same layout and should also parse correctly.

Right now `parserDiagInfoOneKeyClear` builds a `Reader` at offset 3. That assumes the buffer begins with a 1-byte mode and a 2-byte length, with the system records after them in the same format as `parserDiagInfo104`. The actual page data puts a 6-byte header in front of the mode byte. So `readSystems` starts reading 6 bytes too early and misreads the counts and fields. Most likely it either throws `IndexOutOfBoundsException`, which gives null, or returns junk. The fix is to start the reader at offset 9 (6 + 1 + 2). The bytes are not stripped at the call site because the local read (0x11) page has the same layout and may share this parser. I'll update the doc comment to record the header and that shared use.

Edge cases: a buffer shorter than 9 bytes or truncated records should still be caught and return null. An empty system list still returns null. A test should feed a real page with header, mode, length and one or two systems and check that the parsed systems match. It should also check that a short buffer gives null. I still need to check whether any caller currently strips the header before passing the buffer in. If one does, it would now skip the header twice.